The customer order ("站点订单") screen no longer builds against the updated shared UI and view-model helpers. The toolbar close helper, the load-service setup, the distribution bottom popup, the view model's keyword handling and the empty result state have all changed shape, so this activity's calls to them fail. The screen needs to compile again and keep working as it does today: back closes it, search reloads from page 1 with the new keyword, retry reloads, reassigning a salesman still goes through, and an empty result still shows "(0)" and the empty view.

Today the activity passes named lambdas that the shared helpers no longer accept: `leftClick` to `initClose`, `onReload` to `loadServiceInit`, and `confirmBtnClickListener` to `BistributionBottomPop`. Because Kotlin named arguments are tied to parameter names, each rename breaks this call site even though the lambdas themselves are fine. The new names are `onBack`, `callback` and `onClick`. The search handler also calls `mViewModel.setKeyWord(...)`, but the view model now exposes `keyWord` as a plain property. The result-state `when` matches `ResultState.Empty` as a value, which probably no longer works because `Empty` is now a class rather than a single object. The sibling screens are going through the same kind of migration, for example `setDatas(...)` becoming a `datas` assignment and the filter popups' `onClick` becoming `onSelect`.

I could ask for the old names back as deprecated aliases in the shared code. But the other screens are already moving to the new API, so I would rather update the call sites directly and keep one set of names. For the `when`, `is ResultState.Empty` is the right check whether `Empty` is a class or still an object, so it is safe either way.

Behaviour must not move. The keyword has to be stored before `srl.autoRefresh()` fires, because the refresh listener resets to page 1 and reads it. A plain property assignment keeps that order. The retry lambda still resets `page` to 1 before calling `getListData()`.

A test should check that searching stores the text and triggers a refresh. It should also check that choosing a salesman calls `getUpdateShareOrderSalesman` with the chosen id, and that an empty result sets the count to "(0)", finishes the refresh as failed and shows the empty view.